When a user types a path into an editable AlchemistFileTextBox, or edits it by hand, no property change is fired. The clear button state also never updates. Only Browse, setFilePath, reset and Clear notify listeners. Typed paths should notify listeners just like chosen ones, so the output file setting isn't silently ignored.

Today handleTextChange, which updates the clear button and fires the property change, is called by hand from each place that changes the text: the clear button action, the Browse callback, setFilePath and reset. The document listener on pathText has empty insertUpdate and removeUpdate bodies, so keystrokes never reach it. Adding one more manual call wouldn't cover typing. Instead I'll have insertUpdate and removeUpdate call handleTextChange, and drop the manual calls. Otherwise every programmatic setText would fire twice. setText on a non-empty field goes through a remove and then an insert, so listeners probably see an intermediate empty value. I'll check that handleTextChange tolerates that.

The test should build an editable box, insert "/tmp/out.sdf" into the document and then remove four characters from offset 8. It should assert that exactly two events fire, "/tmp/out.sdf" then "/tmp/out". That pins down both listener paths and that there is one event per edit.